The generic fragment base class has been reworked, and HelpFragment is still written against its old hook names: screen, onViewModelReady, setupView and getViewModelStoreOwner(). As a result it no longer overrides the right members and the build breaks. HelpFragment needs to compile against the current base contract again. Its behaviour must stay the same: it reports the help-section screen event, sets up the dashboard menu and header, and scopes its view model to the fragment itself.

HelpFragment extends GeneratedHelpFragment<HelpViewModel, CardBinding2> and overrides viewModelClass and four other things. The screen property supplies ScreenEvent.HelpEvents.HelpSectionViewEvent. onViewModelReady is empty. setupView selects the "Bantuan" menu and updates the header on DashboardActivity. getViewModelStoreOwner() returns this. The base contract now uses the names that other screens are moving to in this same effort. The screen event becomes the initialArguments property, and the view-model hook becomes observeViewModel. FaqActivity and InsuranceTrackingActivity already use those two names. The binding hook here probably becomes initView, and the store owner becomes a viewModelStoreOwner property, matching InsuranceCertificateDialog. I'm only renaming the members. I'm not adding adapter methods that keep the old names, because the old names no longer exist to override.

The bodies stay exactly as they are. observeViewModel stays empty. initView still casts requireActivity() to DashboardActivity, so the documented rule that the fragment must be hosted there still holds. viewModelStoreOwner is a getter that returns this, so the view model stays fragment-scoped. A test should check that HelpViewModel is scoped to the fragment and not to the activity. It should also check that the tracked screen event is still HelpSectionViewEvent and that the header shows R.string.bantuan.